When the AI reply in the chat screen is updated, the whole list is refreshed. This makes the conversation flicker, resets item animations and wastes work in long chats. Only the message that actually changed, the last AI reply, should be redrawn.

Right now there are two places in ChatViewModelHelper that only change the last entry of adapter.data. One swaps in the finished AI info bean and sets canSpeaking to true, then calls scrollBottom. The other does some Context-based work on the last ChatAIInfoBean. Both call adapter.notifyDataSetChanged(). That call invalidates every row, so RecyclerView rebinds everything visible and drops change animations, even though a single row changed. I'll replace it in both places with notifyItemChanged on that one row.

The position needs care. adapter.data indexes data items only, but the adapter is probably a BaseQuickAdapter whose adapter positions count header views first. So the position has to be adapter.data.size - 1 plus adapter.headerLayoutCount. Without the offset, the wrong row would refresh whenever a header is present. The existing code already assumes data is non-empty at these points. A test should check that, with a header added, the last AI message shows its updated state and the other rows are not rebound.